The string helper class that screens use for filtering input and checking emptiness is called `StringUtils2`. The name says nothing and suggests a stray duplicate. Local names around it are unclear too, such as `nickname2` in the nickname editor. I want clearer, consistent names across the app so the input filtering is easier to read, with no change in behaviour.

In `NicknameEditActivity`, the text watcher reads the current text and runs it through `StringUtils2.filterInput`. It calls `setText` only when the filtered result differs, and then places the caret at the end of the filtered text. The nested watcher call ends because the second pass finds the text already filtered. The logic is fine; the names are the problem. I'll rename the helper class to `StringUtil` everywhere it is used, including activities, adapters, `DeviceUtils`, `ResourceUtil` and `CityInfo`. Other files probably also depend on it and still need a look. In this watcher I'll rename the local `nickname2` to `filteredNickname`.

This is a rename only, so no call should change meaning. The risk is a reference left under the old name: a leftover import or a leftover use of the old local. I have to update every use of the local inside the watcher, including the `setSelection` length argument, not just the comparison and `setText`. A build catches any miss. A test should pin down two things. Typing a rejected character after "abc" must leave "abc" with the caret at 3. Pasting text with several rejected characters must leave the caret at the end of the filtered result.